When the Bluetooth screen asks for location permission, it shows the "获取蓝牙使用的必要权限失败，蓝牙无法使用" failure toast at the same moment the permission prompt appears, before the user has answered. Opening the device list popup also turns on close-range auto-connect, which should not happen while the user is picking a device.

In the permission block, if `EasyPermissions.hasPermissions` is false, `hasPer` is set to false and `requestPermissions` is called. Then the same check runs again right away. The request is asynchronous, so the second check is still false and the failure toast fires next to the prompt. I am making that second check the else branch of the request. The toast then no longer shows on the path that opens the prompt. Because the else branch repeats the negated condition, it will probably never fire. Real denial feedback likely belongs in the EasyPermissions denied callback, and I still need to look at that. A test should confirm that no toast appears while the prompt is pending.

When `bluetoothListPopupWindow` is first created, the code calls `SwiftBluetooth.getInstance().setEnableCloseToConnect(true)`. While the list is open, the library can then probably connect to a nearby device on its own, racing with the user's manual choice. I am passing false here instead. I also need to check whether the dismiss listener or other code restores this flag, so that auto-connect works as intended after the popup closes.